TracksViewModel creates its track state through SettingsRepository.create(null) instead of building a standard kotlinx MutableStateFlow. That hides what the object is and ties the view model to an unrelated repository. It should build the flow directly, starting at null.

Right now TracksViewModel gets its initial null-valued flow from SettingsRepository.create and keeps it typed as MutableStateFlow. It stores that flow in trackState and wraps the same flow in a DataStore for stateFlow. SettingsRepository is probably just passing the call through, but its name reads like a settings dependency, which this view model does not have. Other view models use similarly named helpers (createStateFlow, stateFlowOf, stateOf), and ToggleViewModel still uses an o1_2 type. Those are being moved onto the library's StateFlowKt.MutableStateFlow, so this class should follow the same approach.

I will call kotlinx.coroutines.flow.StateFlowKt.MutableStateFlow(null) directly. After that the SettingsRepository import is unused here, so it goes. The initial value stays null, and trackState and stateFlow must still share one instance. A test should check that trackState starts at null and that an update to it shows up through stateFlow.